The registration form view model still sits on a home-grown view model base and wrapper types for its state holder, event channels, flows, class lookup and equality check. Those wrappers have unclear names (sz6, bv5, ac3 and the like) and hide what the screen actually exposes, so the class is hard to read and cannot be used directly by code that expects the standard Android and Kotlin coroutine types. The registration view model should extend the standard lifecycle view model and expose plain state flows, channels and flows, with unchanged validation behaviour.

Right now RegistrationViewModel2 extends ViewModel2 and holds its form state in a field of type sz6. It builds that field through MutableStateFlowFactory.create and exposes the same object again as formStateView. Its two one-shot event streams are EventChannel instances from RecomposeUtils.createChannel(0, 7, null), and each is turned into an EventFlow by CoroutineUtilsKt.asFlow. The navigation arguments come from ComposeHelpers3.collectWithMap with a class handle from bv5.a, and validateRepeatPassword compares the two passwords through ac3.Z. What each of these names stands for is unclear from the names alone, and that is the problem. Anyone reading the class has to chase each wrapper to learn that it is really a state flow, a channel or an equality check.

The sibling view models (RegistrationViewModel3, FormViewModel, ServiceExtrasTracker) are moving to androidx.lifecycle.ViewModel and the kotlinx.coroutines types in the same sweep. Leaving this class on the old base would make it the odd one out. So I'm switching the superclass to ViewModel and retyping the fields: formState and formStateView become MutableStateFlow, formEvents and errorEvents become Channel, and the two flow fields become Flow. I'll keep formStateView pointing at the same instance as formState, as it does today. Changing the exposure to a read-only StateFlow is tempting, but it would be a separate behavioural decision, and the sibling classes keep the same pattern. I'm not going to add wrapper functions of my own either, since that would just rebuild the indirection I'm removing.

Construction moves to the standard factories. The state comes from StateFlowKt.MutableStateFlow with exactly the same UsernameState initial value. The class handle comes from Reflection.getOrCreateKotlinClass, still passed to collectWithMap together with o52.a. Each channel comes from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and is exposed through FlowKt.receiveAsFlow. The old call passed 0 and 7. My reading is that 7 was a defaults mask, so capacity 0 with suspend-on-overflow, a rendezvous channel, should match what the events did before. I want to confirm that against how collectors consume these events, because a sender now suspends until someone receives. receiveAsFlow also means each event goes to a single collector rather than being broadcast.

The password check switches from ac3.Z to Intrinsics.areEqual. That keeps the null-tolerant equality semantics, and the branch order stays the same: an empty repeat gives 2131886858, a mismatch gives 2131887319, otherwise null. Every other validate method that holds a local alias of formState only changes its declared type to MutableStateFlow. The update loops still call state.h(current, ...) as a compare-and-set. I need to check that this call actually resolves on MutableStateFlow, or whether it should become compareAndSet, before this compiles cleanly.

Other code will probably feel this too. Composables or fragments that collect formStateView, formEventsFlow or errorEventsFlow, and anything that sends into formEvents or errorEvents, may reference the old wrapper types. The hilt or factory wiring that relied on ViewModel2 also needs a look. Any dependency ViewModel2 provided, such as a scope helper, has to come from ViewModelKt instead. FormViewModel already does this for its launch.

Tests should pin down several things. The initial formState value must match the UsernameState built from args.text and args.enabled, and formStateView must be the same object as formState. validateRepeatPassword must return the right error resource for the empty, mismatched and matching cases. validateFirstName, validateLastName and the other validators must still write their error into state. Finally, an event sent on formEvents must arrive exactly once through formEventsFlow when one collector is active.